Two bugs in the chart view. First, double-tap navigation from a chart uses the context of whichever chart was constructed most recently, not the chart that was tapped. When several charts exist, this can act on the wrong screen or hold on to an old one. Second, the rounded top corners of bars are sized from the wrong measurement, so short bars get corners larger than the bar itself and draw wrongly. Each chart should use its own context, and corners should fit the bar's height.

In ChartViewBase, appContext is a static field assigned in every constructor. Its comment says it keeps the most recently constructed chart's context. Every instance therefore shares one context. Double-tap navigation on an older chart runs against a newer chart's context, and the static reference also keeps that context alive after its view is gone. Making the field an ordinary instance field fixes both, since each view already receives its context in the constructor. The constructor also reads ACCELEROMETER_ROTATION through appContext, and that call still works on the instance field. I still need to check that no static method reads appContext, because those would no longer compile.

In buildBarPath, the corner size is picked by comparing pointBottom - pointLeft, which mixes a vertical coordinate with a horizontal one. The bar's height is pointBottom - pointTop. I'll compare on that, choosing 15 or 7 as before. I'll then clamp the result to the height, floored at zero, so a very short or zero-height bar never gets a curve that passes above its top or below its base. A test should draw bars of height 0, 5, 10 and 20 and check that the path stays between pointTop and pointBottom.